The Rx observer helpers declare their callbacks with the opaque types g_2 and a imported from h.a.d0. That makes the single-observer class hard to read and awkward to call from code written against the usual RxJava function interfaces. Its fields and constructors should use RxJava's standard consumer and action types, behave exactly as before, and match the sibling observer helpers.

Today ActionSingleObserver keeps three callbacks: a success consumer, a completion action and an error consumer. Any of them may be null, and a null one is skipped. They are typed as g_2<T>, a and g_2<Throwable> from h.a.d0. It is unclear what those names mean without looking up the imports. I am moving ActionCompletableObserver, ActionObserver, ActionMaybeObserver and BasePresenter to io.reactivex.functions.Consumer and Action, so this class has to follow. Otherwise a presenter holding a Consumer could not pass it in. I only swap the imports and the declared types of the fields and constructor parameters. The two-argument constructor still delegates to the three-argument one with a null error consumer, so the null-skip behaviour stays the same.

What still needs a look is the rest of the file. The overridden callbacks probably call the consumers through the old method names, and those calls must move to accept and run. LoggingSingleObserver and every caller elsewhere also need checking. A test should pin down three things: each non-null callback fires, null callbacks are skipped, and the two-argument form reports errors only through the base logging.